The UTC time formatter in DataParser is hard to read and maintain because its date handling goes through unclear short names (s.C, d_2.q, p.o, b_2.g). It should read as ordinary date-time code, while still giving the same minute-resolution UTC string.

Today formatUtcTime builds a zoned date-time from the epoch-millisecond timestamp in the "UTC" zone. It formats it with the pattern "yyyy-MM-dd HH:mm:ss", also zoned to UTC, and then replaces everything after the last colon with "00". The calls that do this (s.C, d_2.q, p.o, l, b_2.g, k) say nothing about what they are. The same cleanup is happening in other classes, such as the chart view and the Volley-based activities. So I am rewriting this method against org.threeten.bp: ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.of("UTC")) with DateTimeFormatter.ofPattern(...).withZone(...). Swapping in SimpleDateFormat, which is already imported, would also be possible. I stay with the threeten types so the result stays exactly as it is now.

The seconds truncation stays as it is. It relies on the string containing a colon, and the pattern always provides one. I still need to check that org.threeten.bp is a declared dependency of the build. A test should check fixed timestamps: 0 should give "1970-01-01 00:00:00". A value with non-zero seconds should come back with ":00", whatever the device's default zone. A negative timestamp would also be worth a check.